The account and phone-binding screens still report their click and success/failure events through the old `Analytics.trackEvent` entry point. The stats facade now exposes `logEvent`, and the analytics class has moved to a different package. These events need to go through the current API so tracking keeps working and the code keeps compiling.

Right now `BindPhonePage` calls `Analytics.trackEvent(context, "senseless", ...)` in three places. `showError2` and `onBindSuccess` log the `log_state` failure and success events, and `submit` logs the `click` event for `bindphone_btn`. Its sibling pages do the same thing: rebind, unbind, login, the account list listener and the account callback. Meanwhile at least one other file is already moving its import to `com.welvaren.sdk.base.stat.Analytics`. That class's method is probably `logEvent` rather than `trackEvent`, so any call site left on the old name either stops compiling or keeps pointing at the outdated class.

The smallest fix is to rename the call at each site. The arguments stay the same: category "senseless", action "click" or "log_state", and the same labels. That keeps existing dashboards continuous. I'm not adding a wrapper, because every caller would then go through two layers. I still need to check this file's `Analytics` import and make sure no `trackEvent` callers are left anywhere in the project. A test should confirm that each handler still emits exactly the same category, action and label as before.